LoadingDialog's view setup has leftover noise: an explicit ViewGroup cast on the null root passed to inflate, and a redundant ImageView cast on findViewById. Along with similar tidy-ups elsewhere, this should read cleanly with unchanged behaviour and no needless imports.

In initView, LoadingDialog inflates R.layout.loading_dialog with a root of (ViewGroup) null. It then casts the result of findViewById(R.id.loading_img) to ImageView before assigning it to imgView. The first cast is probably there to pick an inflate overload. But the other overloads take an XmlPullParser or more arguments, so passing a plain null with the layout id is probably unambiguous. The second cast is redundant when findViewById is generic, which it is when compiling against a newer SDK. I still need to check that this module targets one. If not, removing the cast breaks the build.

Once the cast goes, android.view.ViewGroup seems to be used only for that cast, so its import can go too. A quick search of the file should confirm this. The dialog behaviour stays the same: setContentView, setCancelable(true) and setCanceledOnTouchOutside(true) are untouched. No test is needed beyond a clean compile and the dialog still showing its spinning image.